Validators across the code base have to write an explicit (MIContainer) cast every time they fetch a container from a traverser view with select. The casts are noise and repeated everywhere. Callers should get the container type directly from the assignment.

In SupportShutdownValidator, executeValidationForValidView fetches the DoIPShutdownFinishedCallback container through traverserView.select and casts the result to MIContainer. The same cast pattern appears in many other validators: PowerModeDirectExistenceValidator, ManagmentDestMacValidator, RxPduIdExistenceValidator and others. The cast exists only because select hands back a broader type than the caller wants. The cleaner fix is for select to infer its return type from the assignment target, probably as a generic method on the traverser view interface. That interface change lives elsewhere and still needs a look. Once it is in place, the cast here is redundant, so I drop it and change nothing else.

Behaviour should not change. A wrong definition reference still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of the method, including the selectTuple for the support-shutdown flag and its unboxing, is untouched. The main check is that everything compiles against the new select signature. Existing validator tests should still produce the same results.

Some comments in other validators mention the cast, such as the one in TriggerGidSyncDirectExistenceValidator. Those probably want rewording so they don't describe a cast that no longer exists.